Binding classes across the app toggle view visibility through a helper with an opaque name, `k_2.r`, which tells a reader nothing about what it does. The helper should have a descriptive name so the binding code is readable and easier to maintain.

In ModuleHeaderBinding2, when the dirty flags match mask 20, the code calls `k_2.r(this.container.d, headerVisible)`. `k_2` is imported from `androidx.media3.common.audio`. The unclear class and method names say nothing about the effect, though the boolean argument suggests it shows or hides the view. The same call shows up in many other bindings, such as the divider, icon and tab bindings. Some reach it through its fully qualified name, and ActionButtonBinding also uses `k_2.A` to set a button's title. I name the class `AppUiUtils` and the methods `setVisibleOrGone` and `bindTitle`. I still need to check how `r` hides a view, since that "gone" name assumes GONE rather than INVISIBLE.

This is a pure rename. The dirty-flag masks and arguments stay the same. Every caller has to switch together, including the ones that used the fully qualified name, which now get a proper import. A rename that misses one caller will not compile, so compiling all the bindings catches it. A test can check that a view ends up hidden when the flag is false and visible when it is true.